The printf visualisation element carries leftover clutter: casts that change nothing, a local that is declared but never used, and a misspelled parameter name (`custonText`) on `validateInput`. The element should read cleanly and match the tidier style the rest of the visu code is getting, while rendering text and validating input exactly as it does now.

The element has three kinds of noise. The first method casts `null` to `__IecString` when assigning it to an `__IecString` local. The method that builds the display string declares `t` but never touches it. `validateInput` casts the result of `Visu_FctWriteValueIfValidConverted` to `short`. The remaining code is fine, so I'll stay within cleanup: drop the needless `null` cast, delete the unused `t` in the text method, and fix the parameter spelling. The unused local just goes. I'm not reworking the logic around it.

Two points need care. The `short` cast can only go if `Visu_FctWriteValueIfValidConverted` already returns `short`. I still need to check its signature, because if it returns `int` the cast is required and must stay. Renaming the parameter to `customText` makes it shadow what is probably a field of the same name, the one the text method deep-copies. That is harmless because the body only ever used the parameter. The name is not part of the override signature, so callers and the supertype are unaffected. A check should confirm the class still compiles, `validateInput` returns the same value for a given input, and the formatted text is unchanged.